The ad click handling passes a bare integer, 268435456, to setFlags when launching another app's package, so the intent flag has to be explained by a comment. The code should express its intent through Android's named flag constants, so readers understand it without magic numbers.

In AdClickHandler, two branches fetch a launch intent for adInfo.open_package through the package manager. When it is non-null, they put the extra "type" = "110" and call setFlags(268435456) before startActivity. That integer is FLAG_ACTIVITY_NEW_TASK. The first site explains this in a comment, and the second has no comment at all. The flag is needed because the context passed in may not be an Activity. I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour does not change, and the extra, the null check and the startActivity call stay as they are.

I keep setFlags rather than switching to addFlags, since addFlags would keep whatever flags the launch intent already carries. That would be a behaviour change, not a cleanup. I shorten the comment so it keeps the reason for the flag but no longer needs to translate the number. The same magic-number cleanup applies elsewhere, such as the -1/-2 layout params in RingPullListView. A test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.